When a still image (not an animated GIF) is loaded into NetGifView from a stream or a resource instead of a file, nothing is displayed. The view should show the still bitmap whatever source it was given, since callers pass streams as well as files.

In parseOk, when the decoder reports gifFile as false, the view drops pendingDecoder and then reopens the data through a FileInputStream built on this.gifFile, and passes that to MoMaUtil.readBitMapFromIs. That only works if the image came from a file. For a stream or resource source, this.gifFile probably isn't set. Opening it then fails or reads the wrong thing, and the view keeps no drawable. The decoder has already read every byte into its data array, so I'll decode the bitmap from a ByteArrayInputStream over gifDecoder.data. That also saves reading the file a second time. To reach that array, GifDecoder.data has to become package-private instead of private. The local variable becomes a plain InputStream.

It is still worth checking that gifDecoder is the same decoder that reported this callback. pendingDecoder is cleared just before, and it would be good to know that data is filled by the time parseOk fires. A test should give NetGifView a small PNG as a ByteArrayInputStream through setGifImage. It should then let the decoder thread settle and assert that getDrawable is no longer null.